The shared Settings view model names its live-data fields after things they no longer hold. The previously edited cell's index lives in "extra", the grid of cell views in "boards", the word slots in "recent", and there are more like these. Anyone reading the key navigation or text change listeners has to guess what these values mean, and the comments have to explain the names. Rename the accessors to match what they hold, and update every caller and test to use the new names, with no change in behaviour.

In KeyNavigationListener, the delete-key branch reads the cell grid through viewModel.getBoards() and reads the previously edited cell's flat index through getExtra(). It splits that index into a row and column using answers[0].length(). When it moves focus back to a left or upper cell because the current cell is empty, it records the current flatIndex with setExtra. The comment has to explain that the index is "stored as extra" so the next edit keeps the same direction. The names are the problem, not the logic. "extra" says nothing about its role as the direction memory shared with TextChangeListener, and "boards" hides that it is a Cell[][].

I am renaming these in the Settings view model itself rather than adding wrapper accessors, so there is one name per value. The other fields get the same treatment: tags becomes userAnswers, note assetDir, hints tooltips, score progress, recent slots, and so on. In this listener I switch to getCells(), getPreviousFlatIndex() and setPreviousFlatIndex(), and I reword the comment to use the new term. The null check on the previous index, the row/column arithmetic, and the leftward/upward decision stay exactly as they are.

Other code has to follow. TextChangeListener reads and writes the same two values and must switch too. BoardTest, ServicesTest and PicturesTest use getRecent and getBoards and move to getSlots and getCells. Any further callers of the old names probably still need a search, since the build will break on any I miss. Existing tests are the check here: backspace after a horizontal or vertical entry should still step back and clear in the same direction, and a non-empty cell should clear in place without moving focus.